The series screen, which lists each season as a row of episode cards, does not build against the real leanback library. The fragment extends and calls classes and methods by short, unclear names such as `f`, `ag`, `ap`, `c`, `a(...)` and `b(...)`, which the library does not provide. It also uses listener and model method names that no longer match the rest of the project. I want the screen to compile again and behave as it was meant to: one row per season with its title, episodes filling in as they load, and a click opening the right season and episode.

Right now the fragment extends something called `f` and builds its rows with `c`, `aq`, `ag` and `ap`. It then hands the adapter over through a bare `a(...)`. In `showTitle` it calls `g(1)`, `d(true)`, `e_(...)` and `b(...)`. The click callback takes a `bg.a_2`. These names are unclear and don't exist in the leanback API the project imports. From how each one is used, though, I can tell what it stands for. The base class is a `BrowseFragment` and the row container is an `ArrayObjectAdapter` over a `ListRowPresenter`. Each row is a `ListRow` with a `HeaderItem`, and the item holder is a `Presenter.ViewHolder`. On the adapter, `a(j)` reads by index, `b(j, x)` replaces, `b(x)` appends and `a()` clears. On the fragment, the four calls in `showTitle` set the headers state, the back-transition flag, the brand colour and the search affordance colour, and `a((CharSequence) title)` sets the title.

I'm not going to keep the short names and try to supply classes that match them. The sibling fragments, `LinkFragment` and `MainBrowseFragment`, are getting the same treatment: `BrowseFragment`, `ListRow`, `add`, `setAdapter`, `prepareEntranceTransition`, `startEntranceTransition`. The details screen moves to `DetailsFragment` and the related widget classes. Mapping each call to its real leanback name keeps all of these fragments consistent. That's the only route where the compiler checks the mapping for us.

The update logic must keep its exact shape. For each episode index `j`, the code reads `get(j)`. If that returns non-null it calls `replace(j, episode)`. Any exception drops into the catch and calls `add(episode)`. This relies on `ArrayObjectAdapter.get` throwing when `j` is past the current size, so a growing season appends and a reloaded one overwrites in place. I'm keeping that as it is rather than rewriting it around `size()`. The same goes for the empty-season branch, which clears the row and adds `Integer.valueOf(0)` as a placeholder card. `setHeadersState(1)` keeps the literal value, because I'm mapping calls here, not changing behaviour.

The project's own names have moved too, so the fragment has to follow them. `LinksLoader.CoverListener` now declares `onBitmapLoaded` and `onBitmapFailed` in place of `onCoverLoaded` and `clearBackground`. Both bodies stay empty here. `Episode` now exposes `getSeasonIndex()` and `getEpisodeIndex()`, so `openEpisode` passes those to `Navigator.openLink`. I still need to check that these are the names the listener interface and the model really declare. Since both are marked `@Override`, the compiler will catch a mismatch on the listener side. I also need to look at `CardPresenter.ActionListener` to confirm that `onItemClick` takes a `Presenter.ViewHolder`.

The other places that have to move in step are the sibling fragments above, plus `CardRow`. `CardRow.getAdapter()` must return an `ArrayObjectAdapter`, or the calls to `get`, `replace`, `add` and `clear` won't resolve. It probably needs the same rename, and I'll check it. There's also the `LinksLoader` package: at least one caller moves from the `util` package to `loader`, and this fragment already imports it from `loader`.

As for checks, the first test is that the module compiles with no unclear short names left. After that I want a check on the row-filling behaviour. Seasons should produce one row each, titled from `getTitle()`. A second load with more episodes should replace the existing cards and append the new ones without duplicates. A season with no episodes should show a single placeholder card. Clicking an episode card should reach `openEpisode` with the season and episode indices from the `Episode`.